When an article detail fails to load, for example because the server replies with an empty object, the loading view stays on screen. Collecting the article from the header menu then fails too. A bad reply should close the loading view, and collecting should still work.

In ActivityArticleDetail, the detail request parses the reply inside a try block. When parsing throws, the catch only prints the stack trace. Nothing tells the handler, so the loading view is never dismissed. Separately, doShoucangArticle sends item.getId() to NetManager.shoucangArticle. The header menu can trigger a collect before the detail has loaded, and after a failed load item is null, so the collect probably throws instead of reaching the server.

In the catch I'll send the handler's message 1, which I expect is the path that dismisses the loading view; I should confirm what that branch does. For collecting, I'll use the screen's own articleId rather than guarding on item. The screen always knows which article it is, while item may never arrive. The test opens the detail with articleId "3" and a "{}" reply, then waits until the latest dialog is no longer showing. It then logs in a new user, picks "收藏该文章" from the menu, expects the toast "收藏成功~", and checks that article 3 is collected.